Several RecyclerView adapters (TitleAdapter, BannerAdapter, CategoryAdapter, CategoryAdapter2) keep a PrefsHelper instance in a field named "tracker". The helper does not track anything. It only writes values such as the "books_title" and "subcat" preferences before a screen opens. The name misleads anyone reading the click handlers into thinking analytics or tracking happens there. The field should be named for what it actually holds, the same way in every adapter, and behavior must stay exactly as it is today.

In TitleAdapter the field `PrefsHelper tracker = new PrefsHelper()` is used in three click listeners. Each one checks `BookStoreUtils.isNetworkAvailable(context)`. When the network is up, it calls `tracker.putString(context, "books_title", ...cname...)` and then `BookStoreUtils.handleUrl` with the row's "app_url". Otherwise it shows `Messages.noInternetMsg` as a toast. Nothing here tracks anything; the helper only persists a preference. The name "tracker" has no clear meaning, and in a code review it suggests side effects that do not exist.

I am renaming the field to `prefs`, which matches the `PrefsHelper` type and its role. I considered alternatives. Making it a local variable or a static singleton would change object lifetimes, and I don't need that just to fix a name. Dropping the field and calling a static method depends on what PrefsHelper exposes, and I haven't checked that. A pure rename keeps the change mechanical. The same field name appears in BannerAdapter, CategoryAdapter2 and CategoryAdapter, so I rename it there too for consistency. CategoryAdapter calls `saveString` rather than `putString`, and its calls change only in their receiver. BannerAdapter keeps reading "pname" instead of "cname". Both of those stay as they are.

Java resolves field names at compile time, so any missed reference becomes a build error, not a silent change. I should still search the project for other uses of `.tracker` on these adapters from outside the classes, because the field is package-private. No new test is strictly needed. If one exists, it should confirm that a click with the network available still stores "books_title" before `handleUrl` runs, and that a click without the network only shows the toast.